The session/cache type is imported from several different packages across the codebase (`session.AppSession`, `storage.AppSession`, `app.storage.AppSession`). Callbacks like the Payping one must use a single consistent type from `app.storage` so the project resolves and compiles against one class.

PaypingCallback imports `session.AppSession` and reads `g.session` into a local of that type before building the browser intent. Other screens reference the same concept under `storage.AppSession` or `app.storage.AppSession`, so the same field is typed differently depending on which file you look at. That is probably why things stop lining up once the field on the gateway holder is typed against the consolidated class. The fix here is simply to import `app.storage.CacheRepository` and type the local `u` with it. Nothing else in the method changes. The prefs writes, `pendingCheck`, and the decode calls stay as they are.

I am not adding an alias or a wrapper class, because that would keep two names alive. The same swap has to happen in the ticket, wallet, product, download, gallery and video callbacks and activities. Whatever holds `g.session` must also be typed as `CacheRepository`, and I still need to check that. A compile of the whole module is the real test. Beyond that, a purchase flow check should confirm that `purchase_id` and `purchase_type` still get stored.